When an album upload keeps failing, the service gives up silently. The user gets no error, the retry cannot be cancelled, background work can keep running, and the service does not stop. Failures should tell the user, end cleanly and free the service's resources. Opening a notification for an album with no type should not crash.

In the upload task, onException retries by starting a new StartUploadTask while attempts is under 5. It does not store that task in activeTask, so the service keeps a reference to the old, failed task and a later cancel cannot reach the retry. When the limit is hit, it only clears uploading and attempts. The user sees nothing and the service keeps running. The task's executor is never shut down, whether the task fails or is cancelled. Any worker threads it started can probably outlive the task.

I'll call executor.shutdownNow() in a new onCancelled and at the top of onException. I'll assign the retry to activeTask. On the final failure I'll post an ERROR_NOTIFICATION with the failed_album_upload string, clear activeTask and call stopSelf(). Separately, the intent built for the album notification calls albumType.startsWith without checking for null, so I'll guard that. A test should check four things: a cancel during a retry reaches the new task, the executor is shut down on failure and on cancel, the fifth failure posts the error and stops the service, and a null albumType sets EXTRA_IS_SYSTEM to false.